Several UI tests compute a view's on-screen rectangle with the same one-liner: read the location on screen, then build a Rect from the view's width and height. Each copy is written out on its own in the courier settings test, the vehicle, past-orders and other-documents tests, and twice in the shared test helper. One shared way to get a view's on-screen box is wanted, so that every test measures layout identically.

Today this courier settings test declares a local `box(view: View)` inside the web-page test. It reads `getLocationOnScreen` into an IntArray and builds an `android.graphics.Rect` from that point and the view's width and height. The test then uses it to check that the back, forward and reload buttons sit side by side with non-empty boxes. The helper object `StandInStart` has the same body as a local function in `underEachOther` and again inline in its in-window check. The vehicle, past-orders and other-documents tests repeat it too. Any fix to how a box is measured would have to be made in every copy, and the copies could drift apart.

I'll lift it to a public `box(view: View)` on `StandInStart` with the same body, so what it returns does not change. Here I'll drop the local function and import `StandInStart.box`. The existing `::box` references and `box(it)` calls then resolve to the import. The call sites keep passing an ImageButton, a subtype of View, so nothing else in this file needs to change. The assertions stay as they are and already pin down the button geometry. The other tests change the same way: VehicleTest keeps its id-based `box(id)` and has it call the shared one.